The shared extras helper is probably getting an optional trailing argument. Our activities pass their extra-reading block to getExtra as a trailing lambda. Once the helper changes, that block would bind to the wrong parameter or fail to compile. Every screen must keep reading and validating its extras exactly as it does today.

In BetDetailsActivity.onCreate, three extras (bet id, bet category, date) are read through getExtra before super.onCreate, because injection depends on them. Each read passes the block in trailing-lambda form, and the comment says a missing extra finishes the activity with nothing injected. Trailing-lambda syntax always binds to a function's last parameter. If getExtra's last parameter is no longer the reader block, as I expect, these calls would bind to the wrong thing. So I pass the reader as an explicit parenthesised argument, which keeps it in its own position. I could instead reorder the helper's parameters or use named arguments. Positional parentheses are the smallest edit, and they change nothing about what each block reads.

The same edit is needed at every caller. That includes CategorySportActivity, where the result feeds an elvis that finishes, WebActivity and LineupsActivity, and probably more. Each block keeps its receiver and its casts. A test should confirm that present extras still come through with the right values and that a missing one still finishes the screen before injection.